The test SQL in ConvertRuleEditTest builds its values straight into the SQL text. The entity numbers 'bos_watermark' and 'bas_uitheme', the demo bill rows for t_demo_bill1 and t_demo_bill1_e, and the rule id 'demo_convert_nolink' all appear as literals. The same habit runs through the other BOTP and designer tests. We want every value these tests read or seed to go through the DB helper as a bound parameter, so the test SQL uses one consistent style across the suite. What the tests seed and assert must not change.

ConvertRuleEditTest reaches the database in three places. The rules() helper counts T_BOTP_CONVERTRULE rows for the watermark-to-uitheme pair, and it concatenates the quoted entity numbers into the WHERE clause. The shipped-rule test seeds one demo bill header and one entry with MERGE … KEY statements that hold every value inline: id 16321, billno 'CR-1', status 'A', amount 5, then entry 163211 with seq 1 and qty 2. After the save, the test checks FNUMBER with FID hard-coded as 'demo_convert_nolink'.

The problem is mostly consistency. DB.execute and DB.query already accept an Object[] of parameters; WriteBackRuleEditTest's auditPushedBill passes id and billno that way. Yet in those same statements it still inlines 'A', 5 and the entry's 1, 2, 0. A mix like that invites copying the literal form, and quoting mistakes are easy to make. I'd rather every value be a placeholder, including the constants, so no statement mixes the two styles.

Here the rewrite is mechanical. Each quoted or numeric value becomes a ? placeholder, and the values go into an Object[] in the same column order, passed through the existing DB.execute or DB.query overload with parameters, and for queries then the result handler. Those overloads are the ones the sibling tests use. Column lists and KEY clauses stay exactly as they are. The risk is ordering: in the MERGE into t_demo_bill1_e the values must stay fentryid, fid, fseq, fqty, and the Integer boxing of 16321 and 163211 has to bind into the same columns the literals did. A literal NULL, like the two in BlackListPluginsTest's multi-row insert, can stay inline.

The same pattern applies across WriteBackRuleEditTest, BlackListPluginsTest, PropertyDialogsTest and SignSchemeListPluginTest. I'll probably sweep the remaining test classes for other literal-laden statements too. No new test is needed, because the existing assertions already pin the behaviour down. rules() must still return the same count. The push must still produce the billno "CR-1-T". The FNUMBER lookup must still return "demo_convert_nolink". If any of those shifts, a placeholder is binding to the wrong column.